The privacy repository cannot fetch the use-of-location configuration from the server, so screens that need it have nothing to call. The notice list it returns is untyped, which forces callers such as the notice repository to guess at the element type. The location and parent-agreement opt-in requests are filled in with cryptic field names. I want the configuration readable as plain text, typed notices, and opt-in data built with clear, named fields.

Right now fetchUseOfLocationList returns Result<List<*>>. Success passes through unchanged, and a failure is rewrapped so only the exception is kept. The branch for a failed Result with no exception builds its failure through HelperUtils.failedTask. Nothing here reads the use-of-location endpoint. LocationUsageApi.getLocationUsageList now returns Result<JsonElement>, and ServerConfig builds that API lazily as its client, probably the object held in findUseOfLocationApi. My plan is a small suspend function that casts client.value to LocationUsageApi, calls it, and turns a success into the JSON's text with getOrNull()?.toString(). A failure then comes back as null. I return a nullable String rather than a Result because the caller only needs the text or nothing, and the JSON type stays inside the network layer.

I'll type fetchUseOfLocationList as List<NoticeDto>, so NoticeRepositoryImpl can read the notices without casting. For the no-exception branch I'll use Result.failure(Exception("Not called")), which lets me drop the HelperUtils import. The opt-in payload should use the named parameters location, parent_agreement and device_id in place of nnc, pa and from. I still need to confirm that NetworkOptInData declares exactly those names. Tests should check that the new reader returns the JSON text on success and null on failure, and that a failed list result keeps its exception. They should also check that agreement maps to 1 and refusal to 0 under each type, that the id lands in device_id, and that an unknown type returns false without a network call.